The Android side of the 3DES plugin works, but the Kotlin code in its method handler and in the encrypt, decrypt and encryptData routines is cluttered and produces IDE and lint warnings. Each routine builds a thread object that is never used. Casts on the secret key are unnecessary. A name is written out in full when the short form is already in scope. The handler also uses throwaway variables with stray semicolons. I want this tidied up so the file reads cleanly and the warnings go away, with no change to what any method returns to Dart.

Right now `onMethodCall` dispatches on the method name. For `encrypt`, `decrypt` and `encryptData` it stores the returned `ByteArray` in a local `var results` and then passes it to `result.success`, with a trailing semicolon. The `getPlatformVersion` branch spells out `android.os.Build.VERSION.RELEASE`, even though the same file already refers to `Build.VERSION_CODES.O` unqualified in the `@RequiresApi` annotations. So `Build` resolves without the package prefix, and the long form is just noise.

Inside each of the three crypto routines, the first statement creates a `Thread()` and assigns it to a local `thread`, which is never started or read again. It allocates an object and triggers an unused-variable warning, and it could mislead a reader into thinking the work runs off the main thread, which it does not. Each routine also calls `cipher.init` with the result of `SecretKeyFactory.getInstance(Algorithm).generateSecret(DESedeKeySpec(key))` and casts it `as Key`. `generateSecret` already returns a `SecretKey`, which is a subtype of `java.security.Key`, so `Cipher.init(int, Key)` accepts it directly. The cast is redundant, and it is the only reason `java.security.Key` is imported.

I'll make the cleanup purely subtractive. I'll drop the three unused `Thread()` locals, remove the `as Key` casts, and then remove the `java.security.Key` import, since nothing else in the file should still need it. It's worth a quick search after the edit to confirm that. In the handler I'll pass each routine's return value straight into `result.success(...)` and shorten the `Build` reference. I considered going further: converting the many `var`s to `val`, renaming `key_arg`, or dropping the unused `result` parameter from `encrypt`, `decrypt` and `encryptData`. I'm leaving those alone to keep this change obviously behaviour-neutral and easy to review. Changing the private function signatures would also touch every call site for no functional gain.

Evaluation order stays the same after inlining. Before, the crypto call ran first and its value was then handed to `result.success`. Now the argument is still evaluated before `success` is invoked. If `encrypt` or `decrypt` throws, because of a bad key length, a bad Base64 input or a padding failure, the exception escapes before `result.success` is reached, exactly as it did before. Removing the cast cannot introduce a `ClassCastException` path or remove one, because the static type already satisfies the parameter. The `@RequiresApi(Build.VERSION_CODES.O)` annotations stay as they are.

Nothing else in the project should need to change. The Dart side sees the same method names and the same `ByteArray` payloads. The plugin registration and channel setup are untouched. I'll rebuild the Android module to make sure `Build` still resolves unqualified in the handler, and that no leftover reference to `Key` breaks compilation once the import is gone.

For verification, a test should pin down that behaviour is unchanged. `getPlatformVersion` should still return a string beginning with "Android " followed by the release. Encrypting a known plaintext with a known 24-byte key through `encrypt` and `encryptData` should give the same Base64 bytes as before. Passing that output through `decrypt` with the same key should yield the original plaintext. A call with an unknown method name should still hit `notImplemented`. A malformed key or ciphertext should still surface as an error, not a success.